RealmDB.init is hard to read: it calls Realm through single-letter names such as w.O, w.Q and z.a(), so nobody can tell how the app's database is set up. It should use the ordinary Realm names, with the same setup, so maintainers can check and change it safely.

Today init calls w.O(context). It then passes w.Q a configuration chain of i("anime_tv.realm"), j(schemaVersion), g(AppMigration()), d() and b(). From the arguments I can tell the file name, the schema version (2) and the migration. I cannot read d() or b(), or the two w calls, without looking elsewhere.

I will write the same sequence with the real API. Realm.init goes first. Realm.setDefaultConfiguration then gets a RealmConfiguration.Builder with name, schemaVersion, migration, deleteRealmIfMigrationNeeded and build, in that order. I keep the arguments and the call order so the setup stays the same. I do not rework anything here, such as whether to keep both the migration and the delete-on-mismatch fallback. That is a separate decision.

Other files, such as HistoryViewModel, use the same kind of names (w.K(), h0) and are being moved to the Realm names too. The imports here switch to io.realm.Realm and io.realm.RealmConfiguration. A test should check the default configuration after init: the realm name "anime_tv.realm", schema version 2 and an AppMigration as the migration.